The keyword completion insert handlers are wired to helper classes whose names, such as JSKeywordInsertHandlersWhileInsertHandlerClosure and JSKeywordInsertHandlersReturnInsertHandlerClosure1x1, say nothing about what they do. Reading how "while", "switch" and "return" completion behaves means tracing into each helper. Each of these pieces should have a name that states its job: the parenthesised keywords, the "bare return away from the caret" check, the "return carrying a value" check and the "skip nested functions" filter. Completion behaviour must stay exactly as it is, including "with" reusing the "while" handler.

Today the keyword completion object builds the "while" and "switch" handlers from classes called JSKeywordInsertHandlersWhileInsertHandlerClosure and JSKeywordInsertHandlersSwitchInsertHandlerClosure. The "for" and "if" handlers, by contrast, are written inline as JSParenthesesInsertHandler subclasses that read the SPACE_BEFORE_…_PARENTHESES and SPACE_WITHIN_…_PARENTHESES settings. The return handler uses two predicates, …Closure1x1(ctx) and …Closure1x2, and iterateReturns passes …IterateReturnsClosure1x1 to forceIgnore. These names come from where each helper sits, not from what it does. The unclear naming is the whole problem. Nothing in the behaviour is wrong.

I want each reference to name the behaviour. The first return predicate already exists under a fitting name, BareReturnOutsideCaret: it matches a return with no expression whose text range does not contain ctx.startOffset. The nested-function filter is FunctionElement: true for a JSFunction, false for null or anything else. Both are private top-level declarations in their own files, so this file cannot reach them. They need to become internal. For the remaining three I give them names in the same style: WhileParenthesesInsertHandler, SwitchParenthesesInsertHandler and ReturnWithExpression. I could instead inline them as anonymous objects, the way the "for" and "if" handlers are. But named types keep the return handler's conditions readable in one line, and they match the style of the existing predicates. The old closure classes probably become unused afterwards. I still need to check for other callers before deleting them.

The main edge case is identity. The "with" keyword shares the exact instance used for "while", so whileInsertHandler must stay a single value that both keywords use. The return logic must not shift either. For a void or undefined function, a semicolon is appended only when some bare return outside the caret exists and the semicolon setting is non-empty. A typed space still ends the handler early. Void-like, any or missing types skip the whitespace unless some return carries an expression. forceIgnore on FunctionElement must keep nested functions' returns out of the count. A null element has to keep yielding false.

Tests should pin these down. Completing "while" and "with" should honour the while-parentheses spacing settings identically, and "switch" should honour its own settings. "return" inside a void function with another bare return elsewhere should append the semicolon. The same function with an empty semicolon setting should get nothing. A void function whose only valued return sits in a nested function should get no trailing space. A typed return type should get the space.